Account creation does not work against the current user API. The sign-up step still sends an old set of fields (username, email, password, school type, grade and school name, avatar, header image), passes the config secret where the API key belongs, and signs the request in its own way instead of the way the other signed user calls do. Sign-up should send the profile the server now expects: device uuid, nickname, optional introduction, birth year and month, prefecture, gender, and avatar and cover images. Optional text left blank should be sent empty, not as null.

CreateUserMapper takes the server timestamp and calls api.createUser. Today it reads config.appVersion into a variable called deviceId, which is misleading. It builds its signature with EmojiUtil.hashHex over the config secret, the username and the time, and passes config.secret as the key argument. Its fields are username, email, password, schoolTypeId, schoolGradeId, schoolName, avatar and headerImage. It also declares type parameters T and R that nothing uses. The rest of the repository has moved to uuid-based calls: UpdateUserProfile and the post path pass the device uuid and config.apiKey and sign with the repository's cache-key helper. Sign-up is the one call still on the old scheme.

I'll rebuild the mapper around the new field set: repository, uuid, nickname, a nullable introduction, nullable birthYear and birthMonth, a nullable prefecture, gender, avatarImage and coverImage. I'll drop the unused generics. For the signature I'll call repository.buildCacheKey(uuid, time) rather than keep a separate hash here, so that all signed calls share one routine and stay in step. That also makes the EmojiUtil import unnecessary. I'll pass config.apiKey in place of config.secret. The HMAC header stays as it is, still trimmed, over the app version string. I'll rename deviceId to appVersion so the name matches its value. The time must still come from this timestamp response.

createUser's arguments are positional, and several neighbouring ones are strings or nullable ints, so their order has to match the API declaration exactly. I still need to check that declaration. A null introduction or prefecture is sent as an empty string, as UpdateUserProfile now does. birthYear and birthMonth pass through as nullable. The sign-up form probably puts its school choice and grade into those two slots, and I'll note that in a comment. UserRepository2 builds this mapper with named arguments ending in coverImage, so every call site needs a look to match the new parameter names.

A test should give the mapper a fixed timestamp response and a stubbed api, then check what reaches createUser. It should get the app version, that exact time, the API key rather than the secret, the trimmed HMAC, and the value of buildCacheKey(uuid, time). It should also get the uuid and nickname in their places, empty strings for a null introduction and prefecture, and birth fields and images passed through unchanged.